Publishing an activity can send the publish request twice. When the last material finishes uploading, both the upload-list observer and the final upload's callback can see every upload complete and each then publishes. Only one request should go out per upload session. A fresh session must still be able to publish.

publishNewActivity returns early only when isAllUploadSuc() is false, publishActivityLocalData is null, or groupId is empty. There are two triggers, the observer on the upload list and the callback of the last upload. Both can run once everything is uploaded, and if both do, both pass those checks and both build and send the request. The checks describe state, and that state stays true after the first send, so adding more state checks cannot tell the second trigger apart from the first.

I'll add an AtomicBoolean, publishSent, and make compareAndSet(false, true) the last condition in the guard. That way the flag is only claimed once the other conditions already hold. Putting it first would let an early, not-yet-ready call claim the flag and block the real publish. The atomic operation also holds if the two triggers land on different threads. The reset function that clears uploadMaterialList and publishActivityLocalData must also set the flag back to false, or a later activity could never publish. A test should fire both triggers after all uploads succeed and expect exactly one request. It should also check that a call made before everything is ready leaves publishing possible, and that publishing works again after the reset.